The generated message model classes name their setter parameters inconsistently: "toBeSet" here, and "v", "f", "p" or "in" elsewhere. That makes the code harder to read and review. Every setter should take a parameter called "value", with the behaviour of each setter left exactly as it is.

In SetSNMPV3ConfigReq, setSnmv3ConfigOperationType and setSnmv3Info each take a parameter named toBeSet. Each setter saves the old field value, assigns the argument to the field and calls firePropertyChange with the matching Fields constant. Other model classes follow the same pattern but use different parameter names. The mismatch is only cosmetic, but it adds noise when reading many near-identical setters side by side. I am settling on "value" because it says what the argument is and matches common setter style. The local oldValue already reads well beside it, so there is no clash and no need to rename locals.

This is a pure rename. Method names, signatures seen by callers, the fired property names and the order of the events all stay the same. Java callers do not depend on parameter names, so no call sites need to change. Where a @param tag names the old parameter, I update it too, as in TDFSWorkQueueParam. A test needs nothing new beyond existing coverage confirming that the old and new values still reach listeners.